In degree mode the inverse trig keys (sin⁻¹, cos⁻¹, tan⁻¹, cot⁻¹) give wrong answers. For example, sin⁻¹(1) should be 90 but is not. Their argument is a plain ratio, not an angle. In degree mode these functions should return the angle in degrees, and in radian mode they should keep returning radians. Anyone working in degrees currently gets misleading results.

Right now, ExpressionEvaluator computes `radOperand` from the popped operand. That conversion is correct for sin, cos, tan and cot. The problem is that the inverse branches, tokens "i", "a", "n" and "v", also receive `radOperand`. So in degree mode, asin/acos/atan are applied to a ratio that has been scaled as if it were an angle. The result comes back in radians and is never converted. The current comment even states that the conversion also applies to the inverse functions' argument, so that comment is the misconception to fix.

I'll pass the raw `operand` to those four functions. Then, when `useDegrees` is on and the token is one of "ianv", I'll convert the result with Math.toDegrees. I'm converting the output rather than adding a separate degree formula to each case because it keeps cot⁻¹ (π/2 − atan x) consistent with the others. The NaN path is unaffected: sin⁻¹(2) yields NaN, toDegrees keeps it NaN, and BigDecimal.valueOf still throws NumberFormatException, which the view model maps to the no-value text.

Tests should cover degree mode: sin⁻¹(1) = 90, tan⁻¹(1) = 45, cot⁻¹(0) = 90, cos⁻¹(0.5) ≈ 60. The last one may carry floating-point noise, so the test should use a tolerance or compare the rounded output. Tests should also check that sin⁻¹(2) still fails and that radian-mode results are unchanged.